The subscriptions dialog and several other billing and profile fragments still reach into the fragment library's private child fragment manager when they detach. After the move to AndroidX this workaround is unneeded and risky. Reopening these screens should work reliably without touching library internals.

Right now `onDetach` in `SubscriptionsDialog` calls `super.onDetach()` and then uses reflection on `Fragment.class` to find `mChildFragmentManager`, make it accessible and set it to null. If the field lookup or the write fails, it only prints the stack trace and continues. After that it clears `activity`. This was an old workaround for stale child managers in the support library. Under AndroidX the fragment manages its own child manager across attach and detach, so probably nothing needs resetting. If the field still exists, nulling it could leave `getChildFragmentManager()` with a broken state on a later attach. If it has been renamed, the code just logs a useless stack trace. The field name is not part of any public contract, so I can't rely on either result.

I'm deleting the block outright rather than guarding it or catching more exception types. I'm keeping the comment that says `activity` is cleared last. The same block lives in `ProfileFragment`, `FinancialTransactionDialog`, `GateWayFragment`, `PurchaseFragment` and `IncreaseChargeFragment`, so it has to go everywhere at once. I still need to check whether the `Field` and `Fragment` imports become unused afterwards. A Robolectric test should show dialog fragments and screens to the user, dismiss them and show them again. It should also walk each fragment's `getChildFragmentManager()` to find nested fragments, with no crash or null manager.